Two tests in ShopForMeTest each open the Shop for me shops screen with the same four lines: build an opener activity, make a "Shop for me" service with status code 25, open the shops screen through the navigator, and take the next activity. One test also checks whether a store is listed inline, while the other defines its own local helper for the same check. This duplication makes the tests harder to read and lets the two copies drift apart. The tests should share one way to open the screen and one way to check a listed store, with no change in behaviour.

Right now storeOfACategoryToPlacedOrder and the later test both open the shops screen the same way. Each builds a plain Activity with Robolectric as the opener and makes a VehicleListData named "Shop for me" with status code "25". Each calls ScreenNavigator.getInstance().openShopsWithBottom(opener, shop, shop), passing the same object twice, and then takes the launched ShopsWithBottomActivity through next. The check for whether a store row shows a given name also appears twice. The first test writes it inline in its "pharmacies" await. The second test defines a local fun listed(name) that closes over its own stores RecyclerView.

This is pure duplication. The two copies can drift: someone may change the status code or the service name in one test and not the other, and then the tests quietly exercise different screens. The inline check in the first test is also long enough to hide what the await waits for. Nothing is broken, so this is a refactor inside the test file, and neither test's behaviour should change.

I'll add a private openShops() next to the existing row helper. It returns the ShopsWithBottomActivity, so each call site becomes a single val shops = openShops(). The opener activity isn't used after the shops screen is obtained, so it can stay inside the helper. I'll also lift listed up to the class level. It can't close over a local stores list any more, so I'll give it the RecyclerView as a parameter, listed(stores, name), which matches how row(list, text) already takes its list. I could keep listed as a local function and only use it in the second test, but then the first test keeps its long inline predicate and the duplication stays. A class-level helper that takes the list is the smallest form both tests can share.

Some differences between the two helpers need care. row trims the text and looks in both tvCategory and tvName. The listed check compares tvName text exactly, without trimming, and calls findViewById non-null, so it assumes every laid-out row in the stores list has a tvName. I'll keep those semantics exactly as they are now rather than fold listed into row. Folding them would change what counts as a match, and row also throws through first when nothing matches, while listed returns false inside an await. Order matters in the second test. It sets PassengerApp's instance and grants ACCESS_FINE_LOCATION before opening the screen, and the call to openShops() must stay after those lines. In the first test, the BiddingService binding and the point-of-interest POST also have to stay before the screen opens.

Once listed becomes a class-level helper, every use in the second test needs stores passed explicitly. That means the Liberty Market await and the Gulberg Bakers await. The pharmacies await in the first test switches to the helper as well. The local fun listed in the second test has to go, or it would shadow the class-level helper with a different signature. No production code changes. The imports for Activity, VehicleListData and ScreenNavigator are still needed, now by the helper instead of the tests.

For verification, the two tests themselves are the check. They should pass exactly as before, waiting on the same conditions with the same labels: "categories", "pharmacies", "shops near Liberty Market" and "the added bakery". If the helper opened the screen differently, for example with another status code, the category and store awaits would probably time out. That makes the existing assertions enough to pin down that the behaviour is unchanged.